Two problems in the home screen. First, registering the device token crashes the app whenever the network call fails, because nothing handles the error. Second, users on Android 6.0 (API 23) never reach the system screen for the "display over other apps" permission. Both should work on every supported version.

Right now the device-token registration subscribes with an empty subscribe(). The Retrofit call runs on the io scheduler and is observed on the main thread. If the call fails because of a network error or a server fault, RxJava has no error consumer. It routes the failure to its global error handler, which probably rethrows and kills the app. The result doesn't matter to us, so I pass an empty success callback and an error callback that only prints the stack trace. A more careful retry or logging setup is possible but isn't needed here. A test should make the call fail and check that the app keeps running.

In the overlay dialog's "去设置" handler, the intent for ACTION_MANAGE_OVERLAY_PERMISSION is gated on SDK_INT >= N. That settings action and the runtime overlay permission both arrived in M, so devices on API 23 are skipped for no reason. I'm lowering the check to M. I still need to look at what the else branch does and at any other overlay checks in the class gated on N, and an API 23 device should now open the settings screen.